The view injector for FousceOnActivity wraps every result of finder.findRequiredView in an explicit (View) cast before storing it in a View variable. That cast adds nothing, because the lookup already gives back a View, and it clutters code that people read when a layout binding fails. The sibling injectors are being cleaned the same way. The wanted outcome is the same binding behaviour with the redundant casts gone, so the code is easier to read and produces no redundant-cast warnings.

Right now inject looks up six views: patiend_search, IV_notp, listview, iv_back, iv_right_image and tv_title_detail. Each one goes through finder.findRequiredView, gets a (View) cast, is stored in the local view variable, and is then passed to finder.castView with the concrete widget type. The (View) cast is a no-op. findRequiredView is probably declared to return View already, and its result is only ever assigned to a View variable. So I can drop it and keep everything else as it is: the ids, the description strings (including the ones where the field name differs from the id, like ivBack and tvTitle), and the typed casts on castView.

I'm leaving those typed casts alone on purpose. The (EditText), (ImageView), (RecyclerView) and (TextView) casts on castView's result are still needed for the assignments to the target fields, unless castView is generic. I'm not changing its signature, so they stay. I'm also not restructuring the method, for example by inlining the lookup into castView the way AgreementWebActivity does. Keeping the shared view variable keeps this edit mechanical and easy to review. The same cleanup is going into the other injectors, such as FeedBackActivity, VerifyPwdActivity and VideoFrameEditActivity, so they all read alike.

Behaviour stays the same. Missing ids and wrong widget types still fail inside inject, with the same field-naming messages. A test only needs to pin that down: inflate the layout, inject, and check that all six fields are non-null and of the expected types. A layout without one of the ids should still fail with a message naming the field.